The view binding classes import ViewBinding and a ViewFinder helper from ad hoc packages, which are not even consistent (viewbinding versus binding). They should rely on the standard AndroidX view binding library instead, so every binding compiles against one supported dependency and behaves the same way.

Right now this snackbar content binding imports ViewBinding and ViewFinder from a bare viewbinding package. It looks up buttonLayout and then header with ViewFinder.findChildView. It breaks out of the missingId block on the first null, so a missing buttonLayout is the one reported when both are absent. Other bindings use a findChildViewById method, and at least one imports from a binding package rather than viewbinding. So the helper's package and method name both drift from file to file. The clean fix is to point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than trying to unify the local helpers.

The control flow stays as it is: same lookup order, same null checks, same nested bind calls. Only the import and the call site change. The other binding classes need the same treatment. The build probably needs the AndroidX viewbinding dependency, and any leftover local ViewFinder classes still need a look. A test should check that binding a layout with buttonLayout missing still reports buttonLayout, and that a complete layout binds both nested bindings.